The bytes and file upload reply handlers are written against types and members with unclear one-letter names (an interface `l`, a class `g`, a method `a`, a field `e`), which makes them hard to read and maintain. They should build against the Qiniu Android SDK's public upload-completion and response-info types, with the same reply handling as today.

Right now BytesUploadResponseHandler implements `l` and overrides `a(String, g, JSONObject)`. It treats `info.e == 200` as the status check and then reads "key" from the response. The names give no hint of what they mean. I'm moving to the SDK's named types: `UpCompletionHandler` with its `complete` callback, and `ResponseInfo` with its `statusCode`. This is a mapping of names only. The branch structure and the JSON "key" lookup stay as they are, and the existing comment about a 200 reply without "key" keeps describing the current behaviour.

FileUploadResponseHandler has the same shape and gets the same treatment, including its comment that refers to the status field. The build dependency and whatever code passes these handlers to the upload manager probably also need updating, and I'll check them. A test should give each handler a `ResponseInfo` with a 200 status and a "key" and expect success with that key. It should also check that a non-200 status leads to fail.